FusionUserInfoData overrides equals but not hashCode, so two user-info objects that compare equal can hash differently. Hash-based collections then misbehave: sets keep duplicates and map lookups miss. Equal instances, including subclasses, need matching hash codes, and the class comment should say so.

Today equals uses instanceof and compares string fields with TextUtils.equals, including accessToken, storeRegion and createTime. The class comment even admits that hashCode is not overridden to match. Because of that, equal objects fall back to identity hashing, which breaks the equals/hashCode contract. I plan to override hashCode using only channelUserId, returning 0 when it is null. This is consistent as long as channelUserId is one of the fields equals compares, which I need to confirm in the part of equals above these fields. Any equal pair then shares that value. Hashing on a single identifier is simpler than combining every field, and it still spreads well, since the user id is probably close to unique. Subclasses that inherit equals also inherit this hashCode, so the instanceof-based equality stays coherent.

One caveat: if channelUserId is changed while the object sits in a HashSet or is a HashMap key, the object gets lost there. The comment on equals also has to be updated so it says hashCode now matches. Tests should check that two equal instances return the same hashCode, that a HashSet collapses equal instances into one, and that a null channelUserId yields 0 without throwing.